The data-binding classes, including the fragment list binding with its included empty-state layout, call and override base-class members that carry one-letter names such as h, g, d, k and m. Only the comments say what each one does, so the binding code is hard to read, review and keep in step with the base class. The bindings should use the base class's descriptive member names everywhere, in every binding class, with no change in behaviour. Dirty flags, variable ids, slot layout and propagation to included layouts must all stay exactly as they are today.

FragmentListBindingImpl has four slots. Slot 3 holds the fragment_no_data include, which becomes emptyState, and no plain views carry ids. The class registers that include through sIncludes.a(0, slots, layouts, names) and maps views through the static ViewDataBinding.j. It overrides h() for the full invalidate, which sets mDirtyFlags to 0x20 and resets emptyState. It also overrides g() for the pending check, q() for setting variable 69, k() for field changes, d() for executing bindings and p() for the lifecycle owner. Inside those bodies it calls m() to schedule a rebind, c(69) to notify, r(...) to register the three LiveData fields and emptyState.e() to run the include. Only the comments tell a reader what any of these are.

The other binding classes are moving to the base class's descriptive API at the same time: OnboardingHeaderBindingImpl, DualPlayerDetailBinding and PenaltiesBinding all follow the same mapping. This class has to move with them. Its overrides carry @Override, so once the base class uses the real names the old single-letter methods would no longer override anything and the build would fail. So I rename each member: invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateLiveDataRegistration, setLifecycleOwner and mapBindings.

Two signatures also change their argument order. setIncludes takes the layout-name array second, ahead of the slot indexes and layout ids, while a() took the names last. onFieldChange takes (localFieldId, object, fieldId), while k() took (localFieldId, fieldId, object). The types differ in both cases, String[] against int[] and Object against int, so a missed reorder should fail to compile and not silently swap values. I still reorder every site carefully. Local field ids 0 to 3 and the "only field id 0 marks a change" rule keep their meaning.

Running the include changes from emptyState.e() to executeBindingsOn(this.emptyState). I could keep the direct call on the child under a new name, but the other bindings route this through the base-class helper, and this class should match them. It probably lets the base class decide how the child binding runs. I still need to confirm in the base class that executeBindingsOn runs the child's bindings on every pass, as the comment promises. A shim that keeps the old letters as aliases would leave two names for each member, so I rename outright.

Nothing else moves. invalidateAll still sets 0x20 and resets emptyState. hasPendingBindings still reports true when only the include is dirty. setVariable still accepts only 69. The view-model setter still ORs in 0x10 before notifying. setLifecycleOwner still forwards to super and then to emptyState. Beyond the three bindings I know about, any remaining caller in the project that uses the single-letter names still needs a look.

A test should build this binding over an inflated layout and check the following:
- emptyState is the slot-3 include.
- hasPendingBindings is true right after construction.
- Dirtying only emptyState still makes the parent report pending.
- setVariable returns true for 69 and false for other ids.
- executePendingBindings clears the parent and the include.
- A lifecycle owner set on the parent reaches the include, so LiveData changes to items, title and hasFixtureDay update the views.